The "Mine" fragment no longer builds against the rest of the project. Its view-binding references, like the header image, the seven menu rows and the name, level and phone text views, point at names the generated binding for its layout does not offer. Its calls to the round-image loader and the URL-joining helper also use a calling form that the shared helpers do not accept. The fragment should compile again and behave as before: the same rows open the same screens, the header still opens the picture picker, and the user's details and avatar still show.

Right now the fragment reaches into FragmentMineBinding through descriptive names: ivHeader for the avatar, menuItem1 through menuItem7 for the rows, and tvName, tvLevel and tvPhone for the profile text. It loads the avatar by calling loadImageRound as an extension on Context with a placeHolderImg argument. It builds the uploaded image URL by calling getJointUrl as an extension on the string. None of these match what the binding and the helper module provide now. The layout's ids come through as imageView8, constraintLayout, constraintLayout2 to constraintLayout7, and textView1 to textView3. The image helper is a plain function that takes the context first and names its placeholder parameter holderImage. getJointUrl takes the URL as an argument. So the fix is to rename, not to rethink anything.

The part that needs care is the mapping. The old numbers do not line up cleanly with the new ids. menuItem1, which opens AboutUsActivity, becomes the unsuffixed constraintLayout. Every other menuItemN maps to constraintLayoutN: 6 goes to MyQRcodeActivity, 5 to PartnerListActivity, 4 to MyInfoActivity, 7 to SettingActivity, 3 to the version check through MainActivity.getNewVersion("1"), and 2 only calls enable(). The text views follow the order name, level, phone, giving textView1, textView2 and textView3. I keep every listener body exactly as it is, so a swapped id would show up as a row that opens the wrong screen and not as a build error. I check each pair against the layout, not just the order they appear in.

I could rename the ids back to the descriptive names in the layout XML. That would leave this file almost untouched, but the other screens are being moved onto their generated names too. PartnerItemDetailsInfoFragment, AboutUsActivity, MyQRcodeActivity and ResetPsdActivity all change their binding references the same way, so changing the layout here would break the pattern. Adding Context-extension wrappers around the image helper would also be extra surface just to keep one old call form alive. Adapting the call sites is the smaller change.

There is one subtle edge case. Moving from context?.loadImageRound(...) to context?.let { loadImageRound(it, ...) } adds another it. Inside the uploadData observer, the outer it is the upload response, so jointUrl has to be computed from it.imgUrl before the let block opens. Inside the block, it must mean the Context. I compute jointUrl and call savePhoto first, as the code already does, so the shadowing is harmless. The placeholder literal 2131623969 moves to the holderImage parameter unchanged. The same context?.let form replaces the loader calls in setData and initView. The tvVersion lookup through findViewById does not use the binding, so it can stay as it is.

A test should pin the click wiring. Tapping each container should start the same activity as before, tapping the avatar should reach selectOnePic, and the third row should trigger the version request. It should also check that setData puts the nickname, level and phone into textView1, textView2 and textView3 in that order. I still need to check other users of the old binding names or the extension-style helpers elsewhere in the project, since the build will only go green once all of them are moved over.